The merchant API has method names that don't describe what they do. The call that loads the top-level main-business categories is named like a banner fetch. The call that loads the sub-categories under a parent category is named like an image list. Other methods have misleading names as well. Category-related screens read as if they request banners and images, which confuses anyone maintaining them. The API should be named by what each call actually returns, and every caller should follow.

In the services merchant-list fragment, getCategories loads the top-level categories by calling fetchBanners. mcSrvRequestSubCategories, in both its plain and its callback form, loads the children of a category by calling listImages with categoryEntity.id. In MerchantApiImpl, listImages just delegates to queryImages with a parent id. The interface Javadoc still calls it a recommended-image list keyed by merchant id. Neither name matches what the data means in these screens.

I'm renaming the interface methods instead of adding new, well-named ones alongside the old. Keeping both would leave two names for one request, and the old ones would keep misleading people. fetchBanners becomes getMainBusinesses, and listImages becomes getDetailCategories. The same pass fixes the other mismatches: fetchCouponBundle becomes fetchOrderDetail, fetchCouponCode and redeemCoupon become hitTheShelves and pullOffTheShelves, and listIcons becomes getAlbumPhotos, among others. Their doc comments and cross-references in MerchantApiImpl are updated too. Every caller has to switch over, including BaseMainBusinessSelectFragment, BaseDetailCategorySelectFragment, BaseCategoryFragment and this fragment. Any remaining caller will show up as a compile error, which is the check I want. Signatures, callback types and the ids passed in stay the same, so behaviour shouldn't change. A test only needs to confirm that the category screens still issue the same requests and get the same lists into onSrvGetCategories and onSrvGetSubCategories.